In OrgTreeDataHelper, the method that looks up one organization by account and org ID uses vague local names, localCursor and arrayOfString. The same "local"-prefixed style appears elsewhere in the codebase. Names should say what a value is for, so the query code is easier to read and maintain. Behaviour must not change.

The method gets the session account from MyApplication and queries MobileProvider.orgDetailsUri with the clause "accountid=? and orgid=?". It fills an OrgEntity from the _id, orgid and name columns of the first row, closes the cursor if it is not null, and returns the entity. It returns an empty entity when nothing matches. The logic is fine. Only the names are poor: arrayOfString says nothing about its role as selection arguments, and the "local" prefix on localCursor adds nothing. I'll rename them to whereArgs, which pairs with strWhere, and cursor.

I'm keeping this to renames rather than also reworking the method into try/finally or an array literal. A pure rename keeps the review trivial and the behaviour plainly the same, including the null checks and the single close. The same cleanup is going into other classes at the same time: localIntent becomes intent in the logout handlers of CommonBaseActivity and CommonBaseActivityGroup, and localBundle becomes bundle in setBadgeNumber. No new test is needed. Existing tests for this org lookup, if any, should still pass: a matching row fills the PK, ID and name, and no match returns an empty OrgEntity.